Several small robustness problems live in the family/index fragment. Switching tabs in the ViewPager sometimes makes the data load on a fragment that isn't the one on screen, so the visible list stays empty. The "加载中" spinner stays stuck when the user-info request returns an error code. The nearby match dialog can crash if the fragment has already been detached when the response arrives. The rank list also fills with duplicate entries each time the menu config is applied. All four should behave correctly.

In onPageSelected I currently call mVpAdapter.getItem(position) and cast the result to ChatUpUserListFragment. For a FragmentPagerAdapter, getItem is the factory the adapter uses to create a page, so it likely hands back a fresh, unattached instance and not the page the user sees. Calling instantiateItem(mViewPager, position) asks the adapter for the fragment already managed for that position, creating it only when needed. That way loadData runs on the live page. The adapter's getItem should still be checked to confirm it really builds new instances.

In the strike_up_price request callback, PopLoading is hidden only inside the branch where showErrorCode returns false. When an error code comes back, the spinner never closes, so I move the hide call to the top of the callback so it runs on both paths. The response can also arrive after the fragment is detached, and then getActivity() is null and building NearbySuPeiDialog would fail, so showNearbySupei returns early in that case. Last, the rank-config method appends to strRankList on every call without clearing it first, which adds another full copy of the entries each time; clearing before the loop fixes that. A test should check that a second page selection loads the attached fragment, that the spinner hides on an error response, and that the rank list stays the same size after repeated calls.